The step that taps the first woman in a list and confirms the date/time dialog is written out separately in several test classes. One class has its own private copy, and the others spell the three steps out inline. I want this step to live once in the shared test base, so every test assigns a visit or consultation the same way and a change to the dialog only needs fixing in one place.

Right now FahrtenbuchTest has a static helper, recordVisit. It taps row 0, types the given date into R.id.editTextDialogName and clicks AlertDialog.BUTTON_POSITIVE. SmbExportTest and FrauenTest repeat those same three calls inline: one for a home visit from ListeHBActivity, the other for a phone consultation from ListeTelActivity. The behaviour is identical, and the dialog is the same for both kinds of record. So the helper belongs in AppTest, next to tapRow, dialogText and click, which it builds on. It should not stay private to one class.

I'll move it into AppTest as a static method named assignFirst that takes an Activity. Its name and doc comment will cover both the service and the consultation dialog, not only visits. I'll delete recordVisit from FahrtenbuchTest and change its three call sites to assignFirst, keeping the same date strings. The inline blocks in the other two tests get replaced by the same call. The FrauenTest toast assertion has to stay right after the call. This is purely a refactor with no behaviour change, so the existing tests must keep passing unchanged. Afterwards I should check whether any import in those files, such as AlertDialog, is now unused.